Two problems with adding an alert contact to a device. First, the email field does not behave as an email field. It needs the keyboard and input behaviour meant for email addresses. Second, when the server rejects a new mobile or email contact that went into the fourth slot, the local device record keeps it. The app then shows a contact that was never saved. A failed add should leave the device's contacts exactly as they were before the attempt, including when the fourth slot was the one filled.

The email setup calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to qualify an input class, and without TYPE_CLASS_TEXT the email variation probably does not take effect as intended. I will combine the two flags with OR.

The rollback after a failed save works out which slot to clear by checking which slots are still null. It clears the slot just below the first empty one: slot 1 if slot 2 is null, slot 2 if slot 3 is null, slot 3 if slot 4 is null. When slot 4 is set it does nothing. That is right when all four slots were already full and the add left the device unchanged. It is wrong when the add itself filled slot 4, because the new contact stays on the device.

Looking at the device state after the add cannot tell these two cases apart. So before the add logic runs, I will record a final boolean, wasFull, taken from getMobile4 or getEmail4 depending on addingPhone. It has to be final because it is probably read inside the callback that does the rollback. In the rollback, a new last branch will clear slot 4 only when wasFull is false. The cases for slots 1 to 3 stay as they are, and I will update the comment to match.

Tests should cover a failed save with three existing contacts, where slot 4 must end up null. They should also cover a failed save with four existing contacts, where all four must stay. Both should be checked for mobiles and for emails.